The phone number watcher is hard to read and partly misleading. Its parameters and locals have opaque names such as str, z, i2, c and charAt, so the TextWatcher callbacks, the formatting loop and the cursor handling take real effort to follow. Worse, the helper that checks a range of text returns true when the range contains a separator, yet its name says the opposite. I want the class to use descriptive names throughout, with comments that match, and I want behaviour left exactly as it is. The goal is that the next person can change it without misreading it.

The class wraps an as-you-type formatter obtained from PhoneNumberUtil for a region code. afterTextChanged runs formatText over the editable, writes the result back, and moves the cursor to the formatter's remembered position. The ignoreChanges flag keeps the nested callback from setText from reformatting again. beforeTextChanged and onTextChanged set the selfChanging state through markSelfChanged when the user deletes or inserts a separator. After that, formatting stays off until the field is empty. The logic is sound, but nearly every identifier is a placeholder. The constructor takes str. formatChar takes c and z. The callbacks take i, i2, i3. formatText juggles i, i2, i3, c, z2 and str.

The real hazard is the range helper, containsNonSeparator. It loops over [i, i + i2) and returns true as soon as a character fails PhoneNumberUtils.isNonSeparator. So it returns true when it finds a separator. Its own doc comment says so, and so does the comment in beforeTextChanged about removing a separator handing control back to the user. The name says the reverse. Anyone reading the callbacks would take the condition to mean "a digit was typed" and could "fix" it into a bug. I will rename it containsSeparator, which matches what it returns and what the comments describe. The method is public, so I still need to search the project for other callers and update them. Probably there are none outside this class, but I can't assume that.

For the callbacks I will use the standard TextWatcher names. In beforeTextChanged that is (s, start, count, after), and in onTextChanged it is (s, start, before, count). With those names it is clear that beforeTextChanged checks the count characters about to be replaced. onTextChanged checks the count characters just inserted. That matches today's use of i2 in the first and i3 in the second. I have to keep that mapping exact. Swapping in the wrong argument during the rename would silently change which range is checked.

In formatText I will rename i to cursor and i2 to beforeCursor. The pending character c becomes pending, z2 becomes rememberPosition, and str becomes formatted. The loop keeps its shape. Each non-separator flushes the previously pending character through formatChar with the current rememberPosition flag, then becomes pending itself. The flag is raised when the index equals cursor - 1, and it carries onto the next flushed character. The NUL sentinel for "nothing pending" stays, and so does its comment. The doc example still reads correctly after renaming: for "12-3", cursor = 2 flags '2', and cursor = 0 flags nothing. In afterTextChanged I will rename the local holding the result and the remembered position. I will also reword the cursor comment so it names getRememberedPosition instead of an unclear single-letter call.

Edge cases are all inherited unchanged. A null region code still throws IllegalArgumentException. An empty editable or one with only separators still yields null from formatText, so afterTextChanged does nothing. A cursor at 0 still sets no remembered position. No condition, comparison or control-flow shape changes. Every rename is local or a parameter, except the public method name.

Tests should show that behaviour is unchanged. formatText on "12-3" with cursor 2 should remember the position at '2', and with cursor 0 it should remember none. Input with no non-separators should return null. containsSeparator should return true for a range that contains a dash or space, false for an all-digit range, and false for a zero-length range. Watcher-level tests should confirm two things. Deleting or inserting a separator sets selfChanging and stops reformatting. Typing plain digits keeps formatting active with the cursor at the remembered position.